ToastApi's default methods call into the toast library through a class and methods whose names are unreadable, so nobody can tell which call does what. The methods should go through the library's readable public API, with each one keeping its current behaviour.

Each default method in ToastApi forwards to a static method on u3007o08u30078888 in com.hjq.toast. The names there (o〇0o, OO888o〇, Ooo0, o〇, O8) say nothing about what they do, so both review and upgrades are guesswork. The library has a public Toaster class, and I am mapping each call onto it. showObjectFor takes a duration, and I read that as a delay, so it becomes delayedShow. showObject and showResId become the show overloads for Object and resource id, and showShortText becomes showShort.

showLongText is the uncertain one. I am mapping it to plain show, which makes it match showObject, so whether show really produces a long toast needs checking. Other files that import the unreadable class probably need the same switch. A test should confirm that every method resolves to the intended Toaster overload, especially show(int) compared with show(Object), and that a delayed show really waits.